The on-the-way trades page (the sell confirmation list) is still written against an older base list fragment and resource package, so it no longer fits the app it now lives in. It should build and work there again. It should list pending trades, show the "no data" message when there are none, and clear that message once trades arrive. Retry should reload the list, and a progress state should show while the query runs. Users currently cannot see their in-flight trades on this page.

Today FragSellConfirm imports R from com.evlavo.fund.simu, overrides a protected onViewCreated, and calls super first, then constructs SellConfirmPresenter. It also uses mList, updateListState, mEmptyView, showQueryProgress and requestData. Those names belong to a base class shape that FragNewHbList probably no longer has. The public onViewCreated there probably triggers the data load itself, as the comment on the loadData path implies. Calling super before the presenter exists would make presenter.start() throw, because setPresenter has not run yet.

So I construct the presenter first and then call super.onViewCreated, the same ordering FragOneKeyConfig uses. I take R from evlavo.android.palmfund. I set the adapter on listView, and onRetry calls presenter.start() directly. It probably no longer overrides a base method, so it loses @Override. For the empty state I use showEmptyLayout and showEmptyInfo with R.string.empty_no_data_style2. I also add an else branch that hides the empty layout. Without it, an empty result followed by a successful retry would leave the empty view covering the list. setQuerying maps to getExceptionLayout(query). The name is unclear, so I still need to confirm it really toggles the loading state rather than something else.

SellConfirmAdapter also has to exist in this package with the item_sell_on_way layout. Tests should pin down a few things. Creating the view must not throw, meaning the presenter is set before the load. An empty result shows the no-data text. A non-empty result after an empty one hides the empty layout. Retry re-runs presenter.start().